After scrolling the sheet list, rows sometimes show another movie's episode strip. Tapping an episode can act on the wrong movie, and tapping "more" can report the wrong row. Each row should always show its own movie's episodes, act on its own movie, and report its current position. Until then, users land on the wrong content.

In SheetAdapter's bind, the nested SheetTvPlayAdapter is built inside a branch that probably runs only when a holder has none yet. It gets the movie's type and code through its constructor. That same branch clears holder.items, fills it from movie.getTvList(), and sets a "more" listener that calls sheetListener.sheetMoreTv(position) with the bind-time position captured in the lambda. When RecyclerView recycles a holder for a different row, that branch is skipped. Outside it, only notifyDataSetChanged runs, so the strip redraws the old row's episodes for the old movie code. The listener also reports the first row the holder was ever bound to.

I will keep the build-once branch but move the per-row state out of it. On every bind I push the movie's type and code into the nested adapter through a new setMovie setter on SheetTvPlayAdapter, then refill holder.items. The nested adapter shares that list by reference, so the existing notify picks it up. Creating a fresh adapter on every bind would also work, but it throws away the reuse this branch exists for. In the listener I call holder.getAdapterPosition() at click time instead of using the captured position, and I update the SheetListener doc to match. A test should bind one holder to two rows with different episode lists. It should then check the strip's items, the movie code used on click, and the index passed to sheetMoreTv.